The Wrapped summary's Save Wrapped Playlist button never changes to "Saved to Library" after a save succeeds. A second tap can then save the same top songs into another playlist. After a successful save, the button should show the saved state and take no further taps.

Today ComposeSuspendLambda, kind 24, inserts a new playlist and one PlaylistSongMap per top song, each at its index. Its finally block then clears viewModel.loadingState, and nothing else records the result. The screen's "saved" flag is a local remembered state that starts false, and the save path probably never sets it. So once loading clears, the button goes back to "Save Wrapped Playlist" and stays enabled.

I'll add a savedState flow to YearInMusicViewModel and have the screen collect it in place of the local remember, so the result lives with the view model. The lambda sets savedState to true only after the last song map is inserted, inside the try. A failed insert therefore leaves the button tappable again, and the finally still clears loading. Whether a range switch should reset savedState still needs a look. The test should tap Save, wait for "Saved to Library", tap it again, confirm "Saving Playlist…" never appears, and check that exactly one playlist holds the songs in order.